Each time the camera statistics sync, the cached group tree is rebuilt with fresh row ids. A group list that is already open then holds stale ids, and tapping a group finds nothing. After a re-sync, a group should keep its id.

Right now queryAndCache deletes this user's cached pu_group rows and inserts the tree again. insertGroup lets SQLite pick a new _ID for every row. Any screen that already listed groups, such as the GroupListActivity under the statistics root, still passes the old ids when a row is tapped, so those ids point at rows that no longer exist. The cleanest fix is to store the platform's own group index ("index" or "index-node") in a new column. Before the rows are cleared, I read a map from index to old _ID, and on insert I reuse the old _ID whenever the index matches. The root has a null index, and the map keeps its old id under the null key as well. Because the table changes, the DB version goes to 2, and onUpgrade adds the column with ALTER TABLE.

For the test, I open the group list, let the root StatisticsActivity finish its sync, and open a second StatisticsActivity that syncs again. Then clicking the first row must still open the 城区学校 subgroup list. That pins down that the listed ids survive a re-sync.